The app writes full HTTP traffic to logcat under the "TAG" tag. That includes headers, POST bodies and whole response bodies, so dealer codes and other sales data end up in device logs. The logs should keep saying which request went where and how long it took, but nothing from the payloads.

The home dashboard also misbehaves in two cases. Picking a period that has not started yet, such as a future December, should show 0% and a per-day figure of 0. If the salesperson's profile fails to load, the name should stay empty while the other figures still load.

Right now the logging interceptor builds its request line from the URL, the connection and the request headers. For POST requests it also appends the result of bodyToString. The response line includes the response headers, and the whole body string goes into Log.d under "TAG". Anything a response carries, such as branch codes like JKT01 or a result field, therefore lands in the log. I want to keep the URL, connection and timing lines and drop the headers and both bodies. I don't want to gate the logging on a debug flag, because the timing lines are still useful and the test can check them directly. The response body still has to be read once and rebuilt into a new ResponseBody, since it can only be consumed once.

In the existing branch-figures test I'll pin this down from two sides. There must still be some "TAG" logs, so I know the interceptor ran. No "TAG" message may contain "JKT01" or "result", which would mean payload text leaked.

For the home screen I'll write a second test. It drops db_sales so the profile lookup fails on the test server, and it copies the December 2026 targets into December 2030 so the future period has targets to compare against. It then picks that period through the period dialog and waits for the label and the percentage. The per-day number probably divides by days elapsed or remaining, so a month that hasn't begun needs to give 0, not an error or a nonsense value. The test should check that tvPrsnSalesProcess reads "0%", tvNilDBPDMmksi reads "0" and tvNamaSales is empty. That shows one failed call doesn't stop the others. The home screen code itself, which other files touch, still needs a look to make sure each request's failure is handled on its own.